When a push message arrives with no notification payload, such as a data-only message, the debug dump in PushNotificationRouter crashes with a NullPointerException. Instead, the dump should say the notification is null and keep logging the remaining fields, so data-only pushes are still routed and logged.

The router builds a debug string from the incoming push message. It appends the service and message id, then gets the PushNotification from pushMessage.getNotification() and calls getTitle() and getBody() on it with no check. Messages that carry only a data map probably have no notification part, so the reference is null and the dereference throws. Everything after it is then lost, including the data entries, which are the most useful part of that kind of message.

The narrowest fix is to guard just that one append with an inline null check. When there is no notification it prints "null"; otherwise it prints title and body as today. I considered skipping the line entirely, but writing "null" makes data-only messages easy to recognise in the dump. The format is unchanged for the normal case. getData() is dereferenced the same way further down, and whether it can be null still needs a look. A test should dispatch a message whose notification is null and check that no exception is thrown and that the data keys still appear in the output.